The language-detection step in the text input observer types its detection task with an unclear short name and registers listeners through single-letter methods. This makes the success and failure paths hard to read. It should use the standard Play Services task type and named listener methods, with the same behaviour.

Right now the observer asks the LanguageIdentifierImpl for a detection task on inputText and stores it as e.g.b.b.o.j_2. It then calls f with a LanguageCodeCallback and d with a LanguageFailureCallback, and both callbacks report to the same LanguageDetectObserver. Nothing about this flow is wrong. The problem is that the type and method names do not say which call handles success and which handles failure. I'll declare the variable as com.google.android.gms.tasks.Task<String> and call addOnSuccessListener and addOnFailureListener. That way the intent is readable without changing what gets registered.

I probably need to confirm that identifier.a actually returns a Task<String>. I also need to check that LanguageCodeCallback and LanguageFailureCallback implement the matching listener interfaces, or the new calls won't compile. The same renaming is happening elsewhere, for example Pair, StateFlow and CoroutineDispatcher, so this file follows that pattern. A test should pin down two things. A successful detection delivers the code to the observer. A failed detection still reaches the same observer through the failure callback.